When a scanned product code is sent to Amazon, Google or Yahoo from the product result view, the text is glued onto the search URL exactly as scanned. Text with spaces, ampersands, question marks or non-ASCII characters breaks the query or runs the wrong search. The scanned text should reach the search engine intact as the query value.

Right now `search(int page)` builds `searchUrl` by concatenating `AMAZON_SEARCH_URL`, `GOOGLE_SEARCH_URL` or `YAHOO_SEARCH_URL` with `resultText.getText()`. Yahoo is the fall-through for any page that is not AMAZON or GOOGLE. Nothing is escaped, so characters like `&`, `#`, `?` or spaces in the scanned text become URL syntax instead of query content. The doc comment even says the text is appended as is. I'll pass `resultText.getText().toString()` through `Uri.encode` in all three branches and update the comment. Encoding only the text, not the whole URL, keeps the base URLs' own separators as they are. I still need to check that each base URL ends where a query value starts. The `trackEvent` calls stay where they are, before the launch.

`BarCodeResultActivity` builds the same kind of URL from the `SearchEngines` URLs and needs the identical fix so both paths behave the same. A test should feed text with spaces, `&` and non-ASCII characters and assert the resulting URL carries them percent-encoded for each engine, including the Yahoo fall-through.